Several Robolectric test classes each carry their own copy of the code that opens the navigation drawer, scrolls a RecyclerView row into view and taps it. The duplication drifts and makes new tests tedious. Opening and tapping drawer rows should be shared test plumbing available to every test.

Right now ResourcesTest holds static `tapDrawerRow` and `row` helpers. A sibling test imports `tapDrawerRow` from it statically. CalendarTest has its own private `tapDrawerRow`, NewsTest its own `row`, and CheckInTest and SettingsTest inline the same sequence: click `toolbar_right_icon`, scroll `slider_recycler_view` to a position, wait for the view holder, take its itemView. The natural home is AppTestBase, which already owns `waitFor` and `settle` and which every test class extends. So I am moving `row`, a `drawerRow` that opens the drawer and returns the row, and `tapDrawerRow` there, typed on Activity so SettingsTest's Activity-typed helper works too.

The helpers differ slightly. ResourcesTest's `tapDrawerRow` settles after the click. CalendarTest's does not and calls `executePendingTransactions` itself, so I keep its behaviour by using `drawerRow(...).performClick()`. SettingsTest needs the row before clicking so it can assert the "Settings" label, which is why `drawerRow` returns the view. The ResourcesTest copies go, and the static import of `tapDrawerRow` in the other test has to be dropped so it picks up the inherited one. Existing drawer tests should pass unchanged.